The two swap loops in SortUtil fetch the Pokemon at the target slot a second time just before swapping, though that value is already held in `current`. This redundant lookup makes the swap harder to read. Sorting must behave exactly as it does now.

In both sorting passes, when the Pokemon in a slot is not the one wanted, the code uses `slots.indexOf(desired)` to find where the wanted one sits. It then reads `slots.get(slot)` into a temporary, puts `desired` into `slot`, and puts the temporary into `currentSlot`. `current` is already the occupant of `slot`: the guard compares it against `desired`, and it is probably read by `slots.get(slot)` a few lines earlier. Nothing between that read and the swap changes `slots`, since `indexOf` only reads. So the temporary always equals `current` and I can drop it.

I'm not changing the swap to `Collections.swap`, to keep the edit small. When `desired` is null, the null goes into `slot`, which keeps the gap-filling behaviour the comment describes for `indexOf(null)`. Before editing I'll check that `current` is really taken from `slots` at `slot` and not from another list. A test should check that after sorting, including with empty slots, the order matches the previous output.